The login dialog, and the other SDK screens built on the same dialog and fragment bases, look up their visible strings with the session key as the second argument to `daoManager.getStringByKey`. These strings include field hints, button labels and validation messages. A session key identifies a login session. It does not say which language the text should be in. As a result, the wrong text can appear, or no localized text at all. This matters most before login, when there may be no session yet. Every localized string should follow the user's selected language.

In this dialog, every user-facing string comes from `daoManager.getStringByKey(key, sessionKey)`. That covers the "username" and "password" hints, the "cancel" and "next" button labels, and the "msg_username_empty" and "msg_password_empty" messages. Those messages appear twice: once in the click handler and once in the separate validation method that returns a result string. The lookup key is correct in every case. The problem is the second argument. It is a session identifier, so the lookup is scoped to something that has nothing to do with locale. A login dialog is often shown before any session exists, so `sessionKey` may be empty or stale at exactly the moment these strings are needed.

The fix is to pass `language` at each call site. That way the DAO resolves text by locale, which is how a string table like this is normally organized. The same wrong argument appears in the sibling screens: UpdateInfoDialog, RegisterFragment and ClanListFragment all make the same swap. That makes me think `language` is a field available to these classes through their base classes, next to `sessionKey`. I still need to confirm that it is declared there and filled in before `onCreateView` runs. I also need to check that `getStringByKey` treats its second parameter as a language code, and whether other files still pass the session key.

One alternative is to change `getStringByKey` so it works out the language itself and drop the second parameter. That would touch the DAO's signature and every caller. It would also hide the locale choice inside a data layer that may not know the current UI language. Another option is a per-class helper that wraps the lookup. That removes some repetition but still leaves the wrong value to fix underneath. Passing the field that already exists keeps the change mechanical and easy to review. I am leaving `sessionKey` alone where it is used for real session work, such as the request that hands credentials to RegisterFragment under "REGISTER_2".

Edge cases: `language` could be null or unset at dialog creation. I should check what the DAO returns in that case. Ideally it falls back to a default locale rather than returning null, because a null would blank the hints or put a literal "null" into the text of `setText` callers that concatenate strings. An example is ClanListFragment building `total + " " + clans`. The validation path relies on an empty string meaning "valid". So if a missing translation came back as an empty string, a blank field would wrongly pass validation. That deserves a look in the DAO.

A test should build the dialog with a known `language` and a different or empty `sessionKey`. It should then assert that the hints, button text and both empty-field messages match that language's entries. It should also assert that changing `sessionKey` alone does not change any of them. A second case should cover validation: with the username empty, the message should equal the localized "msg_username_empty". With the username filled and the password empty, it should equal "msg_password_empty".